The feedback screen's data binding class checks and notifies the view model variable by a hard-coded integer id, 3. If the generated variable ids are renumbered, the view model silently fails to bind. The binding should use the project's actual view model id so it stays correct.

Right now `setVariable` in ActivityFeedbackBindingImpl accepts a variable only when `variableId` equals 3. After storing the view model, `setViewModel` calls `notifyPropertyChanged(3)`. The literal is meant to stand for the viewModel variable, but nothing ties it to the generated id table. If that table is ever renumbered, for example because another layout variable is added, `setVariable` returns false for the real id. The screen then never receives its FeedbackViewModel. So I want both places to refer to `BR.viewModel` and import the app's `BR` class.

The same literal sits in the other binding classes, such as the login, about, album and wave dialog ones, so I am changing them together. Otherwise one screen would break on the next renumber. Some of those classes have comments describing id 3, and those should probably be reworded. The dirty flag bit and `requestRebind` stay as they are. A test should pass `BR.viewModel` to `setVariable` and expect true with the view model set, and expect false for any other id.